The Tencent content callbacks in SpecialLabelFragment name their first String parameter `position`, but the value is a content identifier, not a list position. That misleads anyone reading or extending the handlers. The parameter names should say what the value actually is, matching the other fragments that implement the same callbacks.

In SpecialLabelFragment, `onItemTencentContentResult` and `onTencentProgramResult` take a first String argument named `position`. The bodies I am touching only branch on the content or result being null, so the name has no effect on behaviour. It still reads as an index, which is confusing next to the real `index` int parameter in the content callback. In ThirteenFragment the same callback's String is used as a cache key in `tencentCacheData` and compared against `getL_id()`, so it is clearly a content id. I am renaming it to `contentId` there as well, so the whole callback family uses one term.

This is a pure rename of parameters on overridden methods. Java does not bind overrides by parameter name, so the interface contract is unaffected, and call sites pass arguments by position. I still need to check that nothing inside these method bodies reads `position` and would then silently pick up a field of that name. No new test is needed beyond confirming that it compiles and that existing playback and error paths behave as before.